When a charge uses a split tax (type 361), the per-slice tax breakdown is not kept after the totals are rounded, so the split tax report has nothing to show for those slices. When the split tax report update is enabled, the calculated slice details for the customer should be recorded once the totals are final. Separately, the net tax calculation for the total charge amount should be requested in its default mode rather than the "NET" mode it uses today, so the total tax comes out consistent with the rest of the calculation.

Right now the step that rounds the totals, with the tax rounding if present and otherwise with the application rounding, ends at state 696 by jumping straight to label 257. Nothing in that path writes the split tax slices anywhere. The slices are in _T_DATA and _PROP_CALC_DATA at that point, and the caller probably expects them to be stored for the report. I want to persist them only when _UPD_SPLIT_TAX_REPORT is set. Doing it here, after rounding, means the stored figures match the totals the charge actually returns. Storing them earlier, during slice computation, would risk recording unrounded values.

The save itself goes through the existing UPDATE.TAX.CALC.DETAILS routine, called with _CUSTOMER, _T_DATA, _PROP_CALC_DATA and an empty fourth argument. I follow the same pattern as the other subroutine calls in this class: use the stub under session.isUnitTest(), otherwise the INSTANCE invoke, then break if getStateSubroutineAfterCall() returns -3. To keep the state machine resumable, the flag check pushes a new state 697 when the flag is off. State 697 also serves as the common exit that goes to 257, so both branches leave the same way. The line markers move along: 3315 for the check, 3316 and 3317 around the call, 3318 for the exit. I also need to confirm that _UPD_SPLIT_TAX_REPORT is declared and set before this point, and that the routine's argument order matches.

In the CALCULATE.NET.TAX call on _CHARGE_AMOUNT, I change the second argument from "NET" to "". I still need to check how that routine reads this argument, to be sure the default mode gives the total tax expected in _TOT_TAX_AMOUNT.

Tests should check three things. With the flag off, the update stub is never invoked and the routine still returns. With the flag on, the stub gets the customer and both data structures after rounding. The net tax stub should now receive an empty mode argument.